Calling checkBeforeEditAndPublishInfo is meant to be a read-only question: would this edit leave the publish's set of schemes unchanged? Today the check writes to the database. It generates ids, inserts reference and relation rows such as those in T_ABI_SARelation, and can even move the publish info's schema id. This happens even when the caller only asks and never saves. That leaves orphan rows and can corrupt the publish. The check should answer with the same result and the same reference validation, and write nothing.

For subject, report and bill publishes, the pre-edit check does the same thing. It finds the existing schemes by biztag and works out which would be deleted and which are new. It then runs packageInfoToSchemaModel(newPublishSchemaList, publishInfoNew, true) only so it can test whether the resulting list is empty. The subject domain even carries a comment admitting that this is not read-only. The packaging step generates ids, writes reference and relation rows, and may set the schema id on publishInfoNew. So a question has side effects.

I don't want to thread yet another flag through packageInfoToSchemaModel. Its persistence is mixed into the packaging, and that is risky to untangle. Instead, each domain gets a private counting pass that mirrors the keep/skip rule. An entry counts if it carries its own content, or if its fId already has stored content in the map from loadSchemaContentList. The pass runs the same checkOutsideReferenceExist so that reference errors still surface. References come from pickReferences() when content is present, otherwise from loadSchemaRef(fId). The list of ids to load is deduplicated, and the load is skipped when the list is empty.

While I'm there, the bill packaging reads references for reused content from publishInfo.getSchemaId() and not from the entry's own fId. That looks wrong, and it would make the count and the real packaging disagree, so I'll read from the entry's fId. The test should build a space, a group, a subject and a publish with one scheme. It should then call the check with that same scheme and assert two things: the answer is false, because a new scheme is still reported as a change, and the row count in T_ABI_SARelation is unchanged. Report and bill publishes probably deserve similar tests later.